The app's data layer cannot serve the course store or the content library. Screens that browse store courses, open a course overview with its live classes and coupons, like a course, log plays, enrol, or list, search and select library content have no data access to call. Local state is missing too: the last opened course, where a video stopped, which overview sections were open, and the records of downloaded course videos and documents. All of this should be reachable through the one data access point the presenters already use, so these features can build and work.

Presenters reach everything through the DataManager interface, but today it ends at user registration, removal and org settings. ContentPresenter already chains getContentFiles() with subscribeOn, observeOn and a Consumer of List<ContentFile>, and AppDataManager and ApiService are gaining matching course and content members. The interface has to declare the same contract, or those overrides match nothing and the presenters cannot call them.

I am keeping the facade rather than letting presenters use ApiService or SharedPreferences directly. Every presenter takes a DataManager through BasePresenter, so one interface keeps injection and test doubles working. The network calls return Observable, like the existing auth methods. The local-state calls stay synchronous, since AppDataManager answers them straight from prefs. The coupon calls take only a JsonObject and no token, which matches the graphql endpoints in ApiService. The model types are written with full package names, so no new imports are needed for them. Map is written short, so I still need to check that it is imported. The package names f8 and fe on DbContent and SessionRequest are unclear, but they are what the implementation uses, so I keep them.

The parameter order needs care. getCourseOverview in the interface takes orgId, userType and then courseId. The ApiService method takes courseId first as a path value. AppDataManager reorders the arguments when it forwards the call, so the interface order must stay exactly as the implementation declares it, or the IDs get swapped with no compile error. Nullable pieces also matter. sortId, ocvmId and courseId in getCourseContent are Integer in the interface and Int? in Kotlin, so callers can leave them out. getStoredVideoPosition returns a plain int, and the doc comment says 0 means never played, which matches the default in prefs. getOverviewStates returns an empty map when nothing is stored, not null. updateContentStatus takes an int status, and its comment describes it as YES/NO for kept offline.

The rest of the work is outside this interface. The remaining AppDataManager overrides for the content-library half still need a look to confirm they exist. The retrofit declarations for enrollment and saveContent need checking as well. Any other DataManager implementation or test fake must also pick up all the new members.

A test should check that getStoredVideoPosition returns 0 for an unknown id and returns a value once it has been set. It should check that saveDownloadContent replaces an existing record with the same id instead of adding a duplicate. It should check that getOverviewStates gives an empty map on a fresh install. It should check that getCourseOverview reaches the API with courseId in the path and orgId and userType as query values. Finally, it should check that ContentPresenter shows the content files it gets from a stub getContentFiles.